When the course detail screen opens student certification, it passes the bare number 1 as the request code. Its result handler, though, checks CERTIFICATE_REQUEST_CODE. The launch should use the named code, so the link between launch and result is explicit and stays correct.

Today the purchase-gating dialog's onConfirm launches StudentAuthenticationActivity with a literal 1. onActivityResult only reloads the identity auth status when the request code equals CERTIFICATE_REQUEST_CODE and the result is RESULT_OK. The existing comment says the reload happens "with request code 1", which suggests the constant probably holds 1 today. Even so, the launch and the check are tied only by a magic number. If someone changes the constant, a fresh certification would silently stop refreshing, and the user would have to reopen the page before they could buy. I pass CERTIFICATE_REQUEST_CODE at the launch site and reword the comment to name the constant instead of the number.

The same cleanup fits other places that pass a bare 1 for a named code: the teacher order evaluation launch and the custom course re-edit. Any other hardcoded request codes in this activity still need a look. A test should confirm that returning RESULT_OK from certification triggers getIdentityAuthStatus when the user is logged in.